The player test for the live channel guide only ever runs with a single channel category, so it cannot tell whether the Channels tab of the guide works when there are several. I want the test to cover a second category. It should check that each category gets its own labelled tab, that category entries with no page still do not shift the tabs, and that the guide opens on the page for the playing channel's category. Switching to another channel from that page should still work. Without this, a wrong tab order or wrong starting page could go unnoticed.

Right now the live-guide test in `PlayerTest` first fills `MainActivity.listLiveCategory` by starting `MainActivity`. It then puts a null entry at index 0, which is a category that gets no page, and opens a live player for "c1" in category "tv". It opens the guide dialog, clicks `rb_channel`, and waits for `drag_recycler`. It taps the item at adapter position 2 and expects c3 to play. The comment says the tabs follow the pages, but nothing checks the tabs. With only one real category, a pager that lands on the wrong page, or tabs counted from the raw list, would look exactly like correct behaviour.

I plan to add a second category at the end of the list. I build it with Gson as an `N36A1GetInitMetaData.Response.PageItem` named "More TV", with an `arg_list` that carries `category_id` and `media_asset_id` both set to "tv2". Building it from JSON keeps it in the same form as the server data, so it probably goes through the same reading of `arg_list` as the real entries. The list then holds null, the existing category and "More TV". The pages should be only the two real categories. So I expect exactly 2 tabs, and tab 1's custom `TextView` should read "More TV". If the null entry were counted, the count or the label would be wrong.

To get at the tabs I go through the player fragment's child manager to the fragment tagged "BillAndChannelPop". From its child fragments I pick the `ChannelFragment` and read its view. I look up `R.id.tab` and `R.id.pager` inside that view rather than on the dialog, so the lookup cannot hit an id from the bill page. The tabs may fill in after the page data loads, so I wait on `getTabCount() == 2` with `StandIn.await` before asserting. I also assert `getCurrentItem()` is 0, because the playing channel's category comes first among the pages. I should be honest that with this order, page 0 is also the default page. So this pins that the pager does not move off the channel's own category when a second page appears. It does not by itself prove the pager picks the category over the default.

Edge cases: with two pages, the `ViewPager` may hold two recyclers with the id `drag_recycler`. The existing `dialog.findViewById` lookup probably returns the first page's recycler, so tapping position 2 should still reach c3. That still needs a look if the test turns flaky. Cleanup order matters in the `finally` block. I remove index 2 before index 0, because removing the null first would shift "More TV" down to index 1. This keeps the shared static list clean for other tests.

No production code changes here. I only need the imports for `N36A1GetInitMetaData` and `ChannelFragment`, plus an updated comment. The test should pin down the tab count, the tab label, the starting page, and that switching channels still plays c3.